GPRecordSet equality treats two record sets holding the same graphics in a different order as equal. Record sets are ordered results, so reordered graphics should make two record sets unequal, with the comparison done element by element.

Right now GPRecordSet.equals checks exceededTransferLimit, then the null cases for graphics, then that both lists have the same size, and finally calls graphics.containsAll(other.graphics). That is a membership test, so order is ignored. It is also one-directional: with duplicates, two lists of equal size can pass even when their contents differ, for example [a, a, b] against [a, b, b]. The comment says this order-blind behaviour is intended. But a record set is an ordered sequence of results, so I want order to count.

The simplest fix is to replace containsAll with graphics.equals(other.graphics). For a List this compares element by element, in order, and that also handles duplicates correctly. The size check before it becomes redundant but harmless, so I'll leave it. I'll update the comment to match.

I should check that hashCode stays consistent. Order-sensitive equality only makes equality stricter, so any existing hashCode stays valid. A test should cover three cases: the same graphics in the same order are equal, the same graphics reordered are unequal, and lists with duplicates but different multiplicities are unequal.